The SDK's login paths no longer fit the rest of the module. The session manager now expects a different service object than the one passed when signing in. The device name checked at login also comes from a different helper than the one the binding code uses when it stores the name. Login, eID login and the retried login should all build again. They should read the device name the same way the binding code does, so the stored name and the server's name stay in step across logins.

Right now `AccessTokenProcessor` builds its `IamKvnrSessionManager` with a `DeviceRegistrationService` made from `iamServiceRepo` and `iamConfig`. The manager's constructor now takes an `IamServiceContext` in that slot, and it reads `iamServiceRepo.updatePushId` and `iamConfig.appPlatform` from it. So I pass an `IamServiceContext` built from the same two values. I don't write a wrapper or adapter around the old service type, because the manager only needs those two fields.

Three places compare the device name with the stored "currentDeviceName": after a normal login, after an eID login, and in the retry path that creates the session from the KVNR. If they differ, they call `updateDeviceName`. All three currently use `DeviceInfo.name(context)`. `BindingAuthenticator` writes "currentDeviceName" using `DeviceInfoProvider.deviceName(context)`, and the approval request now uses the same helper. If the login check reads the name from a different source, the two values can probably differ. Each login would then send an update that is not needed, or miss one that is. Calling `DeviceInfoProvider.deviceName` in all three places makes the writer and the checkers agree. That helper returns the system's DEVICE_NAME setting, falling back to `Build.MODEL`, and then to "UNKNOWN".

The edge cases are a device with no name set, which should compare equal to the model the binding stored, and the existing try block, which stays unchanged. The other callers of `DeviceInfo` still need a look. A test should check two things. When the stored name equals what the provider returns, no `updateDeviceName` call happens. When the names differ, exactly one update happens, keyed by the app binding key id.